The web view's loading, error and success flags are driven by marketing actions (reset, opened, closed) that have nothing to do with page loading. A marketing event can flip the spinner or show an error wrongly. The web view state should follow the page's own load lifecycle instead.

Today WebViewStateReducer maps MarketingReset to isLoading = true, MarketingOpened to an error state and MarketingClosed to success. Those names describe a marketing flow, not a page load, so the reducer reacts to unrelated events. I want it to react to dedicated page-load actions in the marketing package instead: WebPageStarted, WebPageFailed and WebPageFinished. A small tracker dispatches each one through userStateFlow. The state transitions themselves stay exactly as they are. Started sets loading. Failed clears loading and sets the error flag. Finished clears loading and error and sets success.

I am not touching how isSuccess carries over on a retry, since the started case still only sets isLoading. Any other dispatchers of the old marketing actions that expected web view updates probably need a look. Tests should dispatch each new action against a null state and a prior state and check the three flags. They should also check that the marketing actions no longer change WebViewState.